The distribution list screens (hashrate and revenue) use a page listener built on a generic callback class, with callback names unrelated to paging. It should follow the ViewPager2 page-change contract, so it can be registered on a ViewPager2 and receive scroll updates while the user swipes.

Right now DistributionPageListener extends ValueCallback2 and overrides onProgressChanged(position, positionOffset, positionOffsetPixels). Based on screenType, it casts the held BaseActivity to HashrateDistributionListActivity for 0 or to RevenueDistributionListActivity for anything else. The arguments are exactly the ones a pager scroll callback gets, but the base type is unclear. This class probably can't be passed to ViewPager2.registerOnPageChangeCallback as it stands. It should simply be a ViewPager2.OnPageChangeCallback. That means renaming the override to onPageScrolled and importing ViewPager2. The switch body and the casts stay as they are. PageChangeDispatcher is moving the same way, so the pager listeners end up consistent. I would rather do this than wrap ValueCallback2 in an adapter. Once nothing uses ValueCallback2 it can probably be retired, though its other users still need a look.

Edge cases stay as they are. A screenType that doesn't match the activity still throws ClassCastException, as the class comment says. I still need to confirm that both distribution activities host a ViewPager2 and register this callback on it, rather than on an old ViewPager. A test should check that a scroll on the pager calls onPageScrolled and updates the right activity for screenType 0 and for a non-zero value.